Two Job 48 tests for the lost-order page each repeat the same six-step setup. Both open the orders page for user 13800000001, tap 找回订单 and enter the unknown number TB0000000000. Both then submit it and wait for the "订单找回失败，请确认订单号后再提交" dialog. Because the copies are kept separately, they can drift apart, and every future change to the flow has to be made twice. Both tests should share one definition of "the lost-order page with an unknown number's error dialog showing". Each test should keep checking exactly what it checks today.

Today findLostOrder and findLostOrderRetryShowsErrorAgain each start the same way. They call orders("13800000001", "ut-seed-10001"), tap the 找回订单 text and open OrderSeekActivity. They then set "TB0000000000" into R.id.input_order, tap R.id.tv_commit and assert through runUntil that the failure dialog text appears. After that the tests split. The first closes the dialog with iv_close, checks that the page is not finishing and goes on to a real lost order. The second taps the dialog's tv_commit to retry. The shared prefix is word for word the same in both, so it belongs in one place.

I plan a private static helper, seekUnknownOrder, that runs that prefix, asserts the dialog is showing and returns the OrderSeekActivity. Both tests need the activity afterwards, one for isFinishing and the other for the rest of its flow. Neither needs the orders activity after the tap, so returning only the seek page is enough. The assertion stays inside the helper, so a failure still points at the shared step. I prefer a helper to a @Before method because the two tests part ways right after the dialog. Other tests in the class probably do not want this state, so a method the tests call explicitly keeps the setup visible and opt-in. The same pattern is being applied in the share tests, with invitePage and linkPanel, so this class should follow suit.

Nothing in the app changes here. The tests must keep the same taps and waits in the same order, and the same assertions afterwards. Each test still starts from a fresh app state, because the helper is called inside each test body rather than shared across tests.